The random group call screen subscribes to the "audio_group_joined" and "server_error" socket events every time its view is created, and it never unsubscribes. When the user leaves and comes back, handlers pile up on the shared socket. One event then fires several times and can touch a fragment that no longer has a view. Also, the "Some Error Occured" toast in the join handler is shown straight from the socket callback thread. The screen should react to each event once, only while its view exists, and show its toasts on the UI thread.

Right now onCreateView registers joinedGroup for "audio_group_joined" and an inline lambda for "server_error" on mSocket. mSocket lives in the companion object, so it outlives any single fragment view. Nothing ever calls off for these events. Each recreation of the view adds another pair of listeners, and the old ones still capture the old activity and view state. Inside the join handling, the error branch calls Toast.makeText directly. The server_error handler already wraps its work in activity.runOnUiThread because socket callbacks may arrive on another thread. The join error path lacks that wrapper.

To remove a listener I need the exact instance I registered. An inline lambda passed to on gives me nothing to hand to off later. So I keep the two listeners in nullable fields, build them as Emitter.Listener objects in onCreateView, register them, and in a new onDestroyView call mSocket?.off with the same event names and instances before super. I could call mSocket?.off(event) with no listener, which drops every handler for that event. But the socket is shared, and other code might listen on the same events, so removing only my own listeners is the narrower and safer choice. I also wrap the join-failure toast in activity.runOnUiThread so it matches the server_error path.

Edge cases: if onDestroyView runs when mSocket is null, the safe calls do nothing. If mSocket gets reassigned between create and destroy, the old socket keeps its listeners. That probably deserves a look elsewhere. A test should open and leave the screen several times, then emit each event once, and check that the handler runs exactly once. It should also check that an event after the view is destroyed triggers nothing.